In BimgUpload's decode routine, the rule for which image side counts toward maxSide is written out twice. It appears once when picking the power-of-two sample size and again when computing the final scale. The two copies can drift apart, and if they did, the sampling step and the exact resize would measure different sides. Behaviour should stay exactly as it is, with the rule stated once.

Right now `decode` uses the same inline conditional in two places: `if (byShort) minOf(w, h) else maxOf(w, h)`. The first is the while loop that doubles `s` while that side divided by `s * 2` is still at least `maxSide`. That loop runs on `b.outWidth`/`b.outHeight` from the bounds-only pass. The second is the `scale` computation on the decoded bitmap's `width`/`height`. Both copies must agree, or a short-side request could be sampled by one side and resized by the other. Nothing ties them together except copying.

I'll put the choice in a small local function `side(w, h)` inside `decode` and call it from both spots. I'm keeping it local rather than making it a private member, because it only makes sense next to `byShort` and it captures that parameter, so callers don't pass it along. The arithmetic stays the same: the integer division in the loop, the float division for `scale`, and the `scale >= 1f` no-upscale branch. Square images and images already under `maxSide` behave as before. A test should check that for both `byShort` values, a large landscape and a large portrait image come out with the chosen side at `maxSide`.